Several injected fields in SearchSummaryController have names that do not match their types, and the same is true in the classes that work with it. The ChatSessionManager is held as "searchSummaryBotFactory", and the AssistantSearchSummaryService is held as "assistantListener". A reader can mistake these for a factory and a listener, which makes the search-summary flow harder to follow and to review. Each field should be named after the type it holds. The behaviour of the endpoints must stay exactly the same. Only readability should improve.

SearchSummaryController autowires a ChatSessionManager under the name searchSummaryBotFactory. It uses that field to create a chatbot from a resolved Version and to look chatbots up by searchBotId in two handlers. Both handlers throw a NOT_FOUND ApiErrorException when the lookup returns null. The controller also autowires an AssistantSearchSummaryService under the name assistantListener. In the fetch-summary path, that service is passed to StompChatbotListener.setAssistantListener. The names point to roles these objects do not have, so someone reading the fetch-summary code could think a listener object is being given to the listener, when it is really the summary service that counts tokens.

The fix is to name each field after its type: chatSessionManager and assistantSearchSummaryService. Another option is to rename the types so they match the old field names, but that is much more disruptive, and the type names are the more accurate of the two. The setter on StompChatbotListener is still called setAssistantListener. I am leaving it alone because it belongs to another class and renaming it is outside this cleanup. Only the argument passed to it changes name. The other fields here, such as chatbotService, messagingTemplate and searchCacheService, already read well.

The same mismatch appears elsewhere, so I am making the same fix in those classes for consistency. In ChatSessionManager, chatbotFactory becomes chatSearchService, assistantSettings becomes assistantSearchSummaryService, and assistantSearchService becomes assistantThreadService. In CleanupTask, summaryService becomes chatSessionManager, demoSiteService becomes siteService, and settingsService becomes feedbackSettings. FeedbackPageController gets sitePageService, accessChecker and chatSessionManager. Injection is by type with @Autowired, so renaming the fields should not change which beans get wired in. Any code that refers to these fields by name, such as reflection-based test setup or ReflectionTestUtils.setField calls, probably still needs a look, because those references would break without any compile error.

No behaviour should change. The controller tests should keep passing as they are: the 404 for an unknown searchBotId, the "fetch-summary" response body, and the listener getting the summary service attached. If a test injects mocks by field name, its field name needs updating. A test that checks setAssistantListener receives the AssistantSearchSummaryService bean would confirm the wiring is unchanged.